The server-side handler selector can't be used. Its getInstance, select and toString all throw a RuntimeException saying the class was loaded by the wrong class loader and should come from the Pandora Container. So nothing on the server can look up which ServerHandler serves an incoming protocol type.

I want a working selector. getInstance should return a shared instance. select(byte) should return the registered ServerHandler for that protocol type, or null when none is registered. toString should name the handlers it holds. This should match how the framer and packet-factory selectors already work.

Today every member of ServerHandlerSelector throws a RuntimeException with the class-loader message. The class is a placeholder, not an implementation. Anything that reaches getInstance fails, and even logging an instance fails, because toString throws too. FramerSelector and PacketFactorySelector are being turned into real selectors at the same time. The server handler lookup needs the same treatment or the server path still breaks.

I'll follow the pattern those two selectors use. In the constructor I'll fetch all ServerHandler implementations from HSFServiceContainer.getInstances. Each one goes into a fixed array of 129 slots, indexed by Math.abs(protocolType()). A byte of -128 becomes 128 once it is widened to int before abs, which is why 129 slots are needed. An array fits better than a map because the key space is a single byte, lookup is a constant-time index, and the sibling selectors already look this way.

A shared instance created at class load backs getInstance. I'll rename the select parameter from serialize to protocolType, since that is what it really is. Unlike PacketFactorySelector, which throws IllegalArgumentException for an unserved type, this select returns null for an empty slot. I'll document that so callers know to check for it. Those callers still need a look to confirm they handle null.

There are some edge cases. Two handlers whose types differ only in sign, or that share a type, land in the same slot, and the last one loaded wins. If protocolType() ever returns something outside the byte range, the array index would overflow, so its return type is worth checking. Because the instance is built during class initialisation, a failure in HSFServiceContainer would show up as a class-init error. toString will build "fully.qualified.Name=[A,B]" from the simple names of the non-null slots, joined with commas. That uses commons-lang StringUtils, so I need to confirm it is on the classpath. Tests should check that a registered type selects its handler, that an unknown type gives null, that -128 does not throw, and the exact toString format.